Several fragments, including the About eLibrary screen, My Library, Subject and Publisher, reach their host activity through getLifecycleActivity(). Everywhere else the project uses the ordinary Fragment accessor for this, and it is unclear whether this call even resolves on these Fragment subclasses. These screens need the host activity for the toolbar title, for building intents, for the web-service loader and for network checks. They should get it the same standard way as the rest of the project, so the code builds and behaves the same on every screen. No user-visible behaviour should change.

In AboutLibrary, the host activity is fetched with getLifecycleActivity() in five places. onViewCreated uses it to find R.id.textview_title and set it to "About eLibrary". callAboutLibraryWebService passes it as the context for KnimbusAsyncLoader. The click handling uses it to build intents to AboutLibrarySubPage and LaunchWebViewActivity, and that includes the fallback path inside the catch block. The class extends Fragment, and the accessor Fragment provides for its host is getActivity(). The purpose of getLifecycleActivity here is unclear. It is probably not a member of this Fragment type, so these call sites are the problem. Every one of them only needs the host activity as a Context or to look up a view.

The fix is to call getActivity() at each site. I considered requireActivity(), which throws instead of returning null. I decided against it for now, because it would change failure behaviour in the async callback and go beyond a like-for-like swap. It is still worth checking separately that onPostExecute cannot run after the fragment is detached, since getActivity() would return null there. The same substitution has to happen in MyLibraryFragment, SubjectFragment, PublisherFragment and the other fragments that use the same call. Those sites cover title lookups in onResume and onViewCreated, Utils.isTablet, the layout managers, the haveNetworkConnection and setAlertMessage checks, the DownloadsDataEntityRepository application lookup, and the finish() before starting the splash intent. I will search the whole project so that no call site is missed.

A test should confirm that AboutLibrary still sets the toolbar title to "About eLibrary" once its view is created. It should check that a page with sub pages starts AboutLibrarySubPage with the staticPageName and subPages extras. It should check that a page with an empty subPages array, or one whose sub pages fail to parse, starts LaunchWebViewActivity with staticPageName, htmlString and isLinkAvailable. Above all, the project has to compile with no remaining getLifecycleActivity references.